Screens build their ApiService through two different ApiClient classes, one under util and one under app.util. Every screen should get its API service from one shared entry point in app.util, so service creation stays consistent and the duplicated client can eventually go.

In this fragment, onViewCreated assigns apiService from ApiClient.createService(requireContext(), ApiService::class.java), importing the helper from the util package. At least one other screen, OutletCountFragment, imports an ApiClient from app.util instead. So two classes with the same name and the same call shape sit in different packages. Which one a screen uses depends only on its import line, which makes differences in how the service gets built easy to miss. I want a single factory, ApiClientFactory in app.util, and I'll point every call site at it. I'm keeping the createService(context, serviceClass) shape so each call site changes only its import and the class name, and the rest of each screen stays as it is.

The same swap applies across many fragments and one activity, in both Java and Kotlin. Some callers pass requireContext(), one passes a2(), one passes RecordVideoActivity.this, and ProductWiseSalesFragment passes activity, which may be null in Kotlin. So the factory's parameter type probably has to accept the same context types the old helpers took. I still need to check whether the util and app.util clients were configured differently, because the factory's setup will now apply to all screens. A test should confirm that the factory returns a usable ApiService for a given context, and that no references to either old ApiClient remain.